Several observable model classes, LineupPosition among them, pass hard-coded integer ids to notifyPropertyChanged. These numbers can silently stop matching the binding's property ids whenever bindable properties are added or renamed, and bound views then miss updates. Every setter should notify by the generated property identifier so that the ids stay correct.

In LineupPosition, setPositionId calls notifyPropertyChanged(264) and setPlayer calls notifyPropertyChanged(247). These ints are data-binding field ids, but nothing ties them to the positionId or player properties. The generated id table is probably rebuilt every time the set of @Bindable names changes, so a literal that was right once can end up pointing at a different property. The compiler never complains. The binding just refreshes the wrong field or nothing at all. Team, Match, Competition, EntryDetail, Question, Collection, Army and Contest have the same problem.

The fix is to import the generated BR class and pass BR.positionId and BR.player. That keeps the id in step with the bindable name, and a mistyped name fails at compile time. I'm not adding a blanket notifyChange() because it would redraw every bound field. Each constant name has to match the bindable getter, for example BR.seleted in Question. A test should set each property and check that a registered callback receives the matching BR id.